In GestureSettingsTest, the check for the user-info screen of a new user without a card waits for mBankCard to become a different object from before. That is brittle: the screen may not reassign the field, or may reassign it before the card data actually arrives. The wait should end only once the card data has really loaded.

Right now the test opens UserinfoActivity and saves whatever object mBankCard holds at that moment. It then waits until the field refers to a different object and the id and card labels read "未认证" and "未绑定". That assumes loading swaps in a new instance. If the activity fills in the existing BankCard instead, the reference never changes and the wait hangs. If a placeholder is assigned early, the wait can end before the data arrives. I'd rather wait on the actual state: the field read as a BankCard, with getData() no longer null.

That needs the BankCard import and a typed ReflectionHelpers.getField call. Then the captured snapshot is no longer needed. One edge case: if mBankCard itself is null before loading, getData() throws. I should check how UserinfoActivity initialises the field, since the comparison this replaces suggests it may not be null. The label checks stay as they are, and so does the tap on cardno_layout that is expected to start AddBankActivity.